The download routine in ProgressListener works on the listener's current item, but it does so through a short local alias named `it` that copies the `item` field at the start. A reader has to keep two names in mind for what is meant to be the same object, and it is unclear whether the alias is there to guard against something. I want the routine to refer to the listener's item directly and consistently, with exactly the same download behaviour: resume handling, size detection, renaming, state updates and the completion callback.

Right now `download()` starts by copying `item` into a local `it`. Every step after that goes through the alias. It sets state 0, stamps `startTime`, clears `sessionBytes`, and calls `request` with the URL, the post data (only when bit 8 of `flags` is set), the content type, the referer and the resume offset. It then sets bit 1 on a partial response or resets `downloaded` to 0 on a full one, works out `totalSize` from Content-Range or from the length plus `downloaded`, and renames and reopens the file when the server supplies a filename for a fresh download. It streams through `copyStream` and, in the finally block, calls `setState` and `onItemDone`. The `item` field itself is never reassigned inside the method, so the alias carries no logic of its own. It is only a second name.

My plan is to drop the local and write `item` everywhere it was used. The alternative would be to rename the local to something clearer and keep it. That still leaves two names for one object, and it still suggests a snapshot matters. If a snapshot really does matter, the method should say so with a comment, not with a terse variable. I would rather make the single source obvious.

The edge case that decides whether this is purely cosmetic is whether anything reassigns `item` while `download()` is running, for example another thread handing the listener a new item before the finally block runs. With the alias, `setState(it, end)` and `onItemDone(it)` always hit the item the download started with. With the field, they would hit whatever `item` holds at that moment. I still need to check how and when `item` is assigned elsewhere in the class and in the download manager. If it is only set before the thread starts and stays fixed for the run, the two forms are equivalent. If it can change mid-run, I have to settle that before removing the snapshot. Nothing else in the method needs to change. The catch path and the `running` checks are untouched, and no callers are affected because the method's signature stays the same.

A test should run a resumed download that gets a partial response and check that bit 1 is set and the bytes append at the old offset. It should also run one that gets a full response and check that `downloaded` restarts from 0 and `totalSize` equals the length. A third case should send a Content-Disposition name on a new download and confirm the file is renamed and written under the new path. In every case the final state should be 2 on completion and `onItemDone` should receive that same item.